On the 问政 main list, the follow button has no guard for a follow request the server refuses. This happens when the post was withdrawn in the meantime. If the app flips the row to "followed" or keeps a stale local state anyway, the user's next tap sends the opposite action. A refused follow should change nothing: the row stays unfollowed, and once the post is available again, the next tap follows it and the row shows 已关注.

The follow, like and favourite handlers in TalkMainActivity's list probably update their local state from the response, but nothing pins down what happens when the server rejects the request. The risky case is an optimistic toggle. If the row flips to followed before the reply arrives and is not rolled back on refusal, the next tap is read as an unfollow. The counter then never moves the way the user expects. I want a regression test in TalkPostJobsTest that locks in the correct behaviour, whatever the handler currently does.

To make the server refuse, I take the row with id 1 out of the fake server's "politics" table. I keep its index so I can put it back in the same place, and the list order stays stable. After the first tap I wait for the app to go quiet. Then I sleep 600 ms, because the button takes only one tap in 600 ms, and a second tap any sooner would be dropped by the debounce rather than tested. Then I restore the row and tap again. I re-fetch the row through row(list, t) each time, since the adapter may rebind views after the message.

The assertion waits up to 10 s for two things. The post's "follows" count must reach 2, which implies the seed has one follower, so it rose by exactly one. The row's description must also contain 已关注. Checking both catches a wrongly sent unfollow and a label left out of sync. The test needs imports for JsonObject and List.